The media-store helper and the day-grouping helper have meaningless names (b20.a, n30.a), so every call site reads as noise. Callers such as the picture picker should read plainly, saying they load device media of a given kind, without changing behaviour.

In SelPictureActivity the picker's doBackground emits b20.a(mContext, kind == 7 ? 2 : 1). Its javadoc says kind 1 gives pictures, 2 videos and 3 both, newest first. A reader of this activity cannot tell any of that from the name. I want to rename the class to MediaStoreLoader and its method to load. That is a better fix than adding a wrapper beside it, because a wrapper would leave two entry points for the same query. The arguments and the result stay the same, so the kind mapping here (7 maps to videos, everything else to pictures) is untouched. Only the import and the call change.

Other code references the same class and has to move with it. MyAlbumActivity also uses n30.a, which I am renaming to DayGrouper.groupByDay. AlbumUploadActivity has two calls, and VideoBgActivityTest has one. I should probably search the project for any remaining b20 or n30 references. The existing test that reads back the first video path from b20.a(home, 2) should still pass once its call is renamed to load(home, 2), which shows behaviour is preserved.